The sticker code maps LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases replace that helper with Kotlin extension functions, so the static call is outdated. The sticker history, and the mapping that derives folder names, should use the current API and behave exactly as they do now.

`getStickerHistory` wraps `stickerDao.getAll()`, a Room `LiveData<List<Sticker>>` ordered by `createTime DESC`, in `Transformations.map`. On each DAO emission it turns every `Sticker` into a `ShowSticker`. The lifecycle library now provides this as the `map` extension on `LiveData`, so I import `androidx.lifecycle.map` and call `stickerDao.getAll().map { ... }`. Meaning is unchanged: the transform re-runs on every emission and is lazy until something observes it. The inner `stickers.map` is still the ordinary Kotlin collection map.

`StickerListViewModel` makes the same switch for `stickerFolders`. Its call to `getStickerByFolder` now passes the named arguments `nowTime` and `compareTime`, so the parameter names on the use case probably need a look too. A test should observe `getStickerHistory()` with an instant-executor rule, insert stickers, and check that the `ShowSticker` list follows the DAO order and updates on each new insert.